The registration-failure test in LoginTest has its own private copy of the logic that points the SDK at a different API address. Another test class already offers this. The test should reuse that shared helper so the redirection behaves the same everywhere and is maintained in one place.

Today LoginTest has a private static sdkApiUrl that builds a JSON command with ns "user", cmd "config" and an apiUrl field, and passes it to MJSdk.getInstance().Execute. The registration test uses it twice. First it points the SDK at an unreachable local port so the SMS-code request fails. Then, in a finally block, it restores the address from the beldara.api.url system property. ContentTest already exposes a static apiUrl that is probably meant for the same job. Keeping two copies risks them drifting apart, for example if the config command's shape changes.

I'll switch both calls to ContentTest.apiUrl and delete the private helper. Nothing else in this file appears to use it. I still need to confirm that ContentTest.apiUrl sends the same config command and accepts a possibly null value from System.getProperty, since the restore path passes that through unchanged. The test's checks stay the same: the toast "注册失败，错误码：-1" appears, and the button text goes back to "获取验证码".